The days-remaining figure is wrong for dates that fall in an earlier calendar year. An end date from last year shows as days still to go, so an expired item looks active. Restoring a backup also stacks the saved album orders on top of the existing ones, which duplicates entries and inflates the order total.

When the end date and today fall in the same year, the method returns the day-of-year difference, which is already negative once the date has passed. The cross-year branch is different. It walks c2 back a year at a time, adds each year's length to daysBetween, then subtracts c1's day of year and adds y2day. That branch probably only gives a size and never a direction, so a date from a past year comes back as a positive count. I will record whether c1's year is before c2's year before anything changes the clones, because c2.add moves c2's year inside the loop. At the end I will negate the result in that case. This keeps the same-year path as it is, so the sign now means the same thing in both branches. Tests should cover a date later this year, one earlier this year, one in next year and one in last year, and check that the last is negative.

On backup restore, favorites.replacePendingOrders replaces the tracks, but PositionBook.addOrders only appends the albums. Each restore therefore adds more copies of the same orders, and getTotalAmount sums all of them. I will empty the order list before adding the backup's albums. I still need to check whether PositionBook already has a clearOrders method or whether I have to add one. A test should restore the same backup twice and check that the order count and total match a single restore.